MotivationFragment does not sit on the standard AndroidX Fragment lifecycle. It extends an unclear base type, m_2, and overrides members with opaque names like I and Q. It also builds its LinearLayoutManager from a bare integer instead of a context, and reads its root view through an unexplained field. That makes it hard to read and maintain, and risky to build against the real library. The fragment should behave as a normal AndroidX Fragment on layout porbo17, showing the same vertical list of quotes in recyclerview1. The sibling quote fragments should follow the same pattern.

Today MotivationFragment passes R.layout.porbo17 to m_2 and does its work in two overrides. I() sets a flag J to true, which is unclear in meaning, and clears viewCache. Q(view) calls l() and throws the result away. It then builds a LinearLayoutManager(1), calls j1(1), and sets up recyclerview1. It fills a list from ItemListFactory.newList and DialogHelper.addItems, and sets a QuoteAdapter built from l() when that is non-null. findCachedView takes its root from a field L. None of these names say what they are, and LinearLayoutManager takes a Context, not an int. So the code only makes sense if I read I as view teardown, Q as view setup, l() as the host activity and L as the fragment's root view. That matches how the code uses them.

I plan to replace these with the real API rather than adding another wrapper layer. The class will extend androidx.fragment.app.Fragment with the same layout id. I() becomes onDestroyView and calls super.onDestroyView() instead of setting J. The Fragment contract expects that super call, and setting an unclear flag by hand is not something I want to keep. Q becomes onViewCreated(view, savedInstanceState), which needs the Bundle import. The layout manager is built from activity and gets orientation = 1, which keeps it vertical as j1(1) probably did. The pool's b() becomes clear(). In findCachedView, the root becomes this.view. The stray l() call at the top goes away because nothing used its result. The adapter keeps its null path: activity?.let builds QuoteAdapter only when attached, so a detached fragment still gets a null adapter, as before.

The main edge case is the view cache. onDestroyView must keep clearing viewCache. After a back-stack round trip, onViewCreated runs on a fresh view, and a stale RecyclerView from the old view must not be returned. When this.view is null, findCachedView still returns null and caches nothing. It only caches a view it actually found. By the time onViewCreated runs, the fragment's view should already be set, so the lookups there should resolve. The quote strings, their order, the value 200 passed to the list helper and the DialogHelper.addItems calls all stay as they are.

This cannot be done in one file. QuotesFragment4, QuotesFragment6 and QuotesFragment7 use the same m_2 base with the same I/Q/l() pattern, and they should move together so the package is consistent. QuotesFragment4 also calls a_2.g and b_2.b, which map to ItemListFactory and DialogHelper.addItems. I am standardising the list helper on ItemListFactory.createList instead of the mix of newList and create. ItemListFactory therefore needs to expose that name with the same RecyclerView-plus-capacity signature. That still needs a look, as do any other fragments on m_2 that I have not touched yet.

A test should launch MotivationFragment in a fragment scenario with an activity. It should check that recyclerview1 has a vertical LinearLayoutManager and a QuoteAdapter whose item count matches the quotes added. It should then take the fragment down to CREATED and back to RESUMED, and confirm that findCachedView returns the view in the new hierarchy, not the destroyed one. A second check could confirm that the adapter is null when no activity is attached, if that state can be reached cleanly.